Toast messages in the translation flow of the radio detail screen use the unclear calls ToastUtils.d and ToastUtils.k. The same pattern appears across the circle and radio screens. These should use the library's readable, documented method for showing a short toast, so the code reads clearly and keeps working against the standard utilcode API.

Today, when the translation reply comes back in RadioDetailActivity, three paths show a toast. If the raw response contains "error_code", the code shows the parsed "error_msg". If no translation result is found, it shows R.string.no_translation_result. If an exception is caught, it shows e.getMessage(). These paths call ToastUtils.d for strings and ToastUtils.k for a resource id, and those names say nothing about what they do. The real blankj utilcode ToastUtils offers showShort overloads for both a CharSequence and a string resource id, so I switch all three calls to showShort. I assume d and k already meant short toasts, since every use is a brief notice. Around each toast, the visibility reset for tv_translate and pb_progress stays as it is.

The same renaming is happening in CircleDynamicFragment, RadioListFragment, CircleDetailActivity and PublishCirclesActivity. That last file also switches KeyboardUtils.a to hideSoftInput and a helper call to ActivityUtils.startActivity, so the whole project should move to the named API together. One edge case is e.getMessage() returning null, which showShort should probably handle, but that still needs a look. A test should pin down that each failure path still shows its message and restores the translate button.